The room-against-room PK test doesn't exercise what the rival room's owner actually does. It takes the offered PK through data-source calls behind the screen, then checks the PK bar and dialog in the offering room. A real rival owner sits on a seat in his own room, opens the PK square, finds the offer among the PKs waiting for a challenger, taps Challenge and confirms. That path, including the row text, its contrast and the confirmation hint, is never checked. The test should walk it as a user would and check that his own room then shows the running PK with both sides.

Right now `RoomPkTest`, after the owner offers a PK and the start dialog closes, switches to the rival with `RoomPlay.restore(rival)`. It calls `PkDataSource.getPkList(1, 1, …)`, asserts one offered PK, and calls `endPk` with the rival room id and that PK's id. It then switches back to the owner and checks `ll_pk_progress` in the owner's `activity`. The take step never touches the UI, so a broken square list, a row showing "null", an unreadable Challenge button or a missing confirm prompt would all pass. The comment above the class describes the flow in those terms as well.

I want the rival side driven through the screens. With `RoomPlay.restore(rival)` still in place, I enter the rival room with `RoomPlay.enter(rivalRoom)`. I seat him with `RoomDataSource.onSeat(rivalRoom.getRoomId(), "1", seated::set)` and wait for `RoomSourceManager`'s on-seat live data to read 1, since the offer flow requires a seated owner. Then I open the game entry 10005 and expect `SquarePkActivity` to start. In its tab strip `stl_coupon_title` I find the "Waiting for a challenger" tab, check its contrast is at least 4.5, and tap it. I then assert the pager `cvp_coupon_page` is on item 0.

To reach the rows I cast the pager's adapter to `FragmentPagerItemAdapter` and take page 0's view, then its `recyclerView`. That needs a new import from smarttablayout. I can't tie to a particular fragment class without knowing its internals, so the adapter's `getPage` is the simplest handle. It probably returns null if the page isn't created yet, but item 0 should be instantiated once the pager is shown.

On the list, I wait for exactly one child, because only one PK was offered. The row must show `R.string.start_pk_hint` formatted with the owner's nickname, with adequate contrast and no "null" anywhere in it. Then I tap "Challenge". A hint asks first, so I wait for a front window containing "Challenge them to a PK", check it has no "null", and check that "Confirm" meets the contrast bar. Tapping Confirm should take the PK and finish the square, which `RoomPlay.finished(challenges)` pins down.

After that, the PK assertions move to the rival's room rather than the owner's. Those are the PK bar becoming visible, the `PkDialog` showing both nicknames, and minimise and restore through the `PkMiniView` in that activity's window manager. That means replacing `activity` with `rivals` everywhere, including the `ShadowWindowManagerImpl` extraction and the reopened dialog. I drop the `restore(owner)` since we stay on the rival's phone. The `android.view.View.VISIBLE` reference can just use `View`, which is already imported and used for `mini`. I also update the class javadoc to say the rival, seated, takes the PK by Challenge from the PKs waiting for a challenger, and that his room shows the running PK.

The `offered` and `taken` references go away. The `seated` reference is reused from the owner's earlier seat step. I still need to check whether the `List` and `PkProcessingBean` imports remain used elsewhere in the file. Otherwise the test should fail on any missing label, wrong tab, empty or duplicated row, null text, weak contrast, missing confirm hint, or the square not closing after Confirm.